Sign-in currently keeps only the access token and refresh token returned by the identity provider. The ID token is thrown away, so the app cannot use it later, for example when ending the session at the provider or reading identity claims. The app's own token-response type is also being dropped in favour of the OIDC library's response type. After signing in or refreshing, the ID token should be stored next to the other NPO tokens. Signing out should clear it along with the access token, refresh token, email and display name.

Right now ProfileSessionManager casts the results of `condition!!.fetchAccessToken()` in processCallback and `client.refreshToken()` in refreshProfileSession to `app.auth.tokens.AccessTokenResponse`. It reads `accessToken` and `refreshToken` from it and writes them to prefs as `npo_access_token` and `npo_refresh_token`. Nothing reads or keeps an ID token. clearSessionData nulls those two keys plus email and display name before it calls storeSession.

The OIDC flow is moving to the library's own response type, `org.publicvalue.multiplatform.oidc.types.remote.AccessTokenResponse`. AuthCodeExchanger is switching its aliased import to it as well, so the casts here have to target that class or they would fail at runtime. The library type uses snake_case fields (`access_token`, `refresh_token`, `id_token`), so every access changes. Its `id_token` field makes it easy to persist the ID token as `npo_id_token`.

After the callback I write the ID token directly, the same way the refresh token is written there. That way a missing ID token from a fresh sign-in overwrites any stale value. On refresh I follow the existing refresh-token pattern and only write `id_token` when it is non-null. Providers often leave it out of refresh responses, and I would rather keep the one from sign-in than drop it. clearSessionData also has to null `npo_id_token`, so a logged-out or anonymous session does not keep the old user's identity. Whatever builds logout requests, probably around LogoutRequestBody, may want this stored value, and I need to check whether that code reads it yet. I also need to check that no other place still imports the removed app type.

Tests should cover a few cases. A callback response with all three tokens stores all three keys. A refresh response without `id_token` leaves the stored one unchanged. A refresh with a new `id_token` replaces it. clearSessionData leaves `npo_id_token` null. Finally, the exchange still sends the access token together with the device token.